When a PDF file can't be opened by the renderer (corrupt, not a PDF, or similar), the constructor throws but leaves the opened file descriptor dangling. Repeated failures can leak descriptors. A failed open should release the file before reporting the error.

Right now the PdfFileSource constructor opens a ParcelFileDescriptor inline and hands it straight to new PdfRenderer. If PdfRenderer rejects the file, with an IOException for bad data or probably a runtime exception such as a SecurityException or IllegalArgumentException, the descriptor is never referenced again. Nothing closes it until finalization, if ever. The fix is to hold the descriptor in a local, construct the renderer in a try, and on IOException or RuntimeException close the descriptor and rethrow the original exception.

Any IOException from the close itself is swallowed, so the caller sees the real cause. I don't use try-with-resources because on success PdfRenderer takes ownership of the descriptor and must keep it open. If open itself throws, there is nothing to close. The later getPageCount call sits outside the guard, but by then the renderer owns the descriptor. A test should feed a non-PDF file and check that the original exception propagates and that the descriptor gets closed.